The release-calendar screens depend on the calendar library's month type, but that type and its accessors have one-letter names (`d`, `e()`, `a()`, `b()`). At every call site you have to guess what the value means. For example, you cannot tell that `e()` is the year-and-month number used to build yyyyMMdd request ranges. I want the month type and its accessors to have descriptive names so the picker activity and its related screens read clearly. Behaviour must not change: the same month lookups, date ranges and cell labels should result.

The picker activity treats the month object from `calendarView.getMonth(i)` as type `d` and calls only `e()` on it. When it searches for a month's position, it walks the adapter from the last item down and compares `e()` with a target. `requestShowDataOfMonth` builds its start date as `(e() + 1) * 100 + 1` and its end date as `(e() + 1) * 100 + 31`. `fillMonthCell` and `fillCalendarGridCell` match a record by checking whether its release date contains `String.valueOf(e() + 1)`. The sibling fragment computes its target as `YEAR * 100 + MONTH` from a `Calendar`. So `e()` is year times 100 plus a zero-based month, and the `+ 1` turns it into a yyyyMM prefix. None of that can be read from the name `e`.

The problem is readability only. The month type's name, and the names of the methods these screens use, carry no meaning. That makes the date arithmetic above look arbitrary. `fillCalendarGridCell` adds to the confusion: it declares a local `int d` for the day while a parameter in the same method has the type `d`. That name clash is legal but hard to read.

I could wrap the month object in a small helper inside this activity and give the helper readable methods. But the same type is also used by the release-calendar fragment and by the cell binder, which implements `MonthView.CellViewAdapter`. A local wrapper would leave those screens unreadable and would add a second layer of indirection. It is better to rename the type itself to `MonthDescriptor` and give its accessors real names. `e()` becomes `toInteger()`, which says it is a packed integer. `a()` and `b()` become `getMonth()` and `getYear()`. Every caller then reads the same way.

The values must not move. `toInteger()` has to return exactly what `e()` returned, because the request strings and the `contains` checks depend on it. If it suddenly returned a one-based month or a different packing, every range would shift by a month. `getMonth()` must stay zero-based, because the cell binder adds 1 to it to get the solar month. In this activity, only the import, the declared types and the `e()` calls change. The toast texts, the `param.type` branches and the callbacks stay as they are.

The type is shared, so the rename has to reach every user in the same change. `CalendarRecyclerView.getMonth` probably has to return the new type. The `bindMonthView` signature in `MonthView.CellViewAdapter` has to change together with the binder that implements it. Any other file that imports `com.squareup.timessquare.d` needs a look. The comment in the fragment's `requestShowDataOfMonth` still refers to `e()` and should be updated to match. The separate `com.squareup.timessquare.e` type used by the binder is outside this rename.

A test should pin down the packing. The fragment's comment gives a concrete case: a descriptor whose `toInteger()` is 202402 should produce a request range from 20240301 to 20240331. For that same month, `getYear()` should be 2024 and `getMonth()` should be 2. The test should also check the position search: a target built from a `Calendar` as year times 100 plus month should still find the matching adapter index.